In NativeAdLoadListener, the field that holds the ViewHost is named dialogListener. The name suggests a dialog callback, but the field is really the view host that receives the finished ad layout. This misleads anyone reading or maintaining the class. The field should carry a name that matches its type and role, with no change in behaviour.

The listener takes an AdCache, an AdRequest and a ViewHost in its constructor and keeps them as host, callback and dialogListener. When the native ad loads, it builds a FrameLayout, adds the native ad view at the bottom with a height converted from 50 dp, and reads the stored ViewHost into a local named viewHost. If that is non-null, it calls onImageReady with the layout. The field name dialogListener fits none of this, and the local variable already uses the clearer name. So I rename the field to viewHost, which matches the constructor parameter and the type.

This is a pure rename. The field is public, so any other class that reads dialogListener directly would stop compiling. I still need to search the project for such uses, though probably none exist. Inside this class, the constructor assignment becomes this.viewHost = viewHost, and the explicit this avoids confusion with the parameter. In onNativeAdLoad the local of the same name now shadows the field, so I read it as this.viewHost. There is no logic change and the null check stays. A test only needs to confirm that a ViewHost passed to the constructor still receives onImageReady when an ad loads, and the else branch when it is null.